The login and account presenters call the API through methods such as getAccountInfo, getUserAccountInfo, getCancelAccountSet, appLogin, updateUserProfile and uploadUserLogo. Those names no longer match the API service interface, which now names its methods after the endpoints. Until the presenters follow the interface, the project will not compile. Nothing should change in behaviour: the same parameters, response types and callbacks stay as they are.

In LoginPresenter, loadAccountInfo calls api.getAccountInfo, logout calls api.getCancelAccountSet, and the token/code/openid login calls api.appLogin. Each chain then subscribes on io, observes on the main thread and passes its result to a BaseResultObserver typed with UserAccountinfoBean, Com_zhuxiaosetBean or Com_User_ApploginBean. The API service now names its methods after the endpoints, so I point the calls at appuser_accountinfo, api_user_zhuxiaoset and api_LoginPay. I leave the params maps, the "lang" lookup and the observer generics untouched. The names are awkward and I could add aliases on the interface instead, but one naming scheme is easier to keep in step with the backend than two.

AccountPresenter needs the same treatment. Its account-info call moves to appuser_accountinfo, the same method LoginPresenter now uses, and the others move to appuser_updateuserinfo and com_user_userlogo. I still need to search the rest of the project for any remaining callers of the old names. The compiler will flag them anyway. What I need to confirm is that each new interface method returns the same BaseResult type the observers expect. A test should check that each presenter's calls reach the matching endpoint.